The divider in this list still takes its color from the old `AppColors.baseColor` helper. Other screens such as the asset placeholder and the account info card now get their themed content color from one shared source. The divider should use that same source, so its tint matches the rest of the app and the old theme helper can go away.

Right now `DividerLambda` builds its line color with `AppColors.baseColor(m7.a_2.b0($composer))` at 0.1 alpha through `u0.t_2.b`, then passes it to `q0_2.a` with a full-width modifier and thickness 1. The other composables are moving from `MaterialColors.onSurface` and `ThemeColors.contentColor` to `d5.c_2.b`, which takes the same `m7.a_2.b0(composer)` argument. If the divider stays on `theme.AppColors`, it depends on a separate theme path that may drift from the rest. That path probably gets deleted too.

The smallest fix is to swap the import for `d5.c_2` and call `c_2.b` in the same spot. The 0.1 alpha, the modifier, the thickness and the skip/`w()` branch stay as they are. I won't add a local wrapper, because the sibling files call `d5.c_2.b` directly. I still need to check that `c_2.b` gives the same base color in light and dark themes as `baseColor` did. A test should pin down that the divider color equals the shared content color at 10% alpha.